FragmentObserver, which reacts when background work finishes for a hosting fragment, extends a project-local CompletionObserver base. It should be a standard RxJava 3 completable observer instead, so it can subscribe directly to Completable sources and be disposed when the fragment goes away.

Today FragmentObserver extends the project's own CompletionObserver from the observers package. It overrides onComplete and switches on type to act on the host fragment; the class comment expects type 0 with a MediaListFragment host and type 1 with a MediaGalleryFragment host, among others. Because its base class is homegrown, the observer probably can't be handed straight to Completable.subscribeWith, and it gets no standard dispose handling. I'll extend io.reactivex.rxjava3.observers.DisposableCompletableObserver, which gives subscription and dispose for free, rather than teaching CompletionObserver to implement Rx interfaces.

DisposableCompletableObserver is abstract in both onComplete and onError. The existing onComplete override carries over. I still need to check whether an onError override already exists or was inherited from CompletionObserver, and add one if not. Call sites that trigger completion through CompletionObserver's API need a look and may have to subscribe to a Completable instead. Callers should probably dispose the observer when the fragment is destroyed. A test should confirm that a completing Completable routes to the right host branch for each type and that an error does not crash.